A gossip node's receive server dies if one arriving datagram is not a valid serialized object stream, for example a few random bytes. After that the node stops answering, and nothing is logged. If its port is already taken at startup, it also fails without a word. Bad datagrams should be reported and skipped while the node keeps serving, and socket failures should be reported rather than swallowed.

Right now the run loop builds the ObjectInputStream before the inner try. The ObjectInputStream constructor reads the stream header, so a datagram that is not Java serialization data throws an IOException (StreamCorruptedException) at that point. The inner handlers never see it. It goes to the outer catch(IOException), which just returns, so the server thread ends quietly. Of the IOExceptions, the inner catches only cover InvalidClassException, which is what MESSAGE_FILTER rejections raise. Other read errors take the same path out. Binding to a port that is already taken also reaches the outer catch and is never reported. On any exit, datagramSocket is left open.

My plan is to move the stream construction and the filter setup inside the inner try. I will widen InvalidClassException to IOException there, since it is a subclass, so filter rejections are still logged. Every per-packet failure then prints and the loop continues. I will not wrap each step separately. The outer catch gets a System.err print, and a finally closes the socket if it is not null. A test should send a raw non-serialized byte array and off-type objects, expect stderr output, and check that the node still completes a count afterwards. It should also check that a second server on a used port reports the failure.